The layout extension message type `app.layout.ExtensionLayoutElement` has been renamed to `app.layout.Extension`. ProtoWrapper still refers to the old name, so it no longer compiles against the updated layout classes. It needs to use the new type. Wrapping and describing extension elements must keep working as before.

ProtoWrapper refers to the extension type in three places. It imports `app.layout.ExtensionLayoutElement`. The default branch of the builder switch casts `value` to that type before calling `LayoutElement.setExtension` on `builder2.e`. The describe switch's `EXTENSION_LAYOUT_ELEMENT` case casts to it to read the payload bytes. With the message type now called `Extension`, all three references break. The fix is a straight rename of the import and both casts. The logic stays the same: the builder calls and the payload copy via `getPayload()` and `size()` are untouched.

I'm leaving the `EXTENSION_LAYOUT_ELEMENT` case label alone. It is probably an enum constant defined elsewhere, and renaming it would spread the change further for no gain. Other callers of the old type name still need a look. A test should wrap an `Extension` value through the default branch and confirm it lands as the element's extension. It should also check that the description still includes the payload bytes.